When the tab manager opens a page in a new window, callers that then put the placed page into a window group see nothing happen: the window never joins the group. Callers also have no simple way to reach a page's window by page class.

Today the three-argument `placeTab` calls `openTab(item, size)`, throws away the window it returns, and hands back the shared `TabPlacement.DEFAULT`; the two-argument overload delegates to it. A caller that calls `setGroup` on that result has no window to pass the group to, so grouping is lost. I'll have `placeTab` return a `jclient.TabPlacement` built around the window from `openTab`. Its `setGroup` already keeps the group, and it also passes the group on to the window when one is known. I write the type fully qualified, since the bare `TabPlacement` here resolves to a different class. The no-argument constructor stays, so placements with no window keep working. The placement hint is still ignored. Callers of `placeTab` still need checking for uses of the old return type or of `DEFAULT`.

Some callers want the tab factory and a page's frame from the manager. So `getTabFactory` returns the manager itself, because it makes the windows. `findTabFrameByClass` reuses `findTab` and returns null when no tab matches or the tab's frame isn't a `TabFrame`. Tests should check two things: after `placeTab` and `setGroup`, the opened window is in the group; and the lookup returns null for a class that has no open page.